Saving or deleting a comment record in CENSHP_LD_COMENTARIOS silently overwrites or removes it even when another user has changed it since it was loaded, so concurrent edits are lost without warning. The record already carries an OPTIMIST_LOCK value. Updates and deletes should only succeed against the version that was read, and otherwise fail with the usual "record modified, reload it" error.

Right now update() and delete() build a WHERE clause from the key columns only and fire executeUpdate, ignoring the row count. The optimistLock field exists and update() already declares GcgcCorruptedRegisterException, but nothing checks that the row in the database still has the version this object was loaded with. If two sessions load the same comment, the second save wins blindly. The fix is to add OPTIMIST_LOCK to the WHERE of both statements and treat zero affected rows as a conflict. The other CENSHP entity classes need the same treatment, with the same Spanish message, so the behaviour stays uniform.

A subtle point is in update(): the part that builds ls_setValues probably bumps optimistLock before the statement runs, so if I read the field at execution time I would compare against the new value and every update would fail. I capture the value at the top of the method and use that in the WHERE. delete() does not change the version, so the current field is fine there. The conflict exception is thrown inside the try that the SQLException catch guards; the statement is already closed before the throw. A test should load a row, change OPTIMIST_LOCK in the database behind it, and check that both update and delete raise GcgcCorruptedRegisterException and leave the row untouched, while an unchanged row updates normally.